The coroutine action that downloads a URL and saves it to the shared media collection points at the wrong Kotlin library classes. Its coroutine, continuation and scope types come from bare package paths instead of the real Kotlin standard library and kotlinx.coroutines. It also relies on an unclearly named app helper to read the URL bytes and on an opaque string function to pick the video file extension. I want it to build cleanly against the standard libraries without changing behaviour: GIFs stay byte-for-byte, JPEGs are decoded before saving, and videos keep their extension with an "mp4" fallback.

Today SaveMediaAction extends SuspendLambda and implements a raw Function2. It imports CoroutineScope, SuspendLambda, Continuation and CoroutineSingletons from bare packages (scopes, coroutines, continuations, intrinsics). Those probably don't match where the Kotlin runtime and kotlinx.coroutines actually put these classes, so the action won't line up with the real coroutine machinery. The body also fetches bytes through IoAndEmailIcon.readUrlBytes, a helper in a class whose name says nothing about reading URLs. In the default branch it gets the extension from StringsKt.P('.', path, "mp4"), whose name is unclear. Going by its arguments and the "mp4" default, it means "text after the last dot, or mp4".

The fix is to point everything at the real library. The four coroutine types move to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. All three branches read bytes through kotlin.io.TextStreamsKt.readBytes(URL), the stdlib's URL-to-byte-array function. The extension comes from StringsKt.substringAfterLast(path, '.', "mp4"), which states the intent directly. I could keep the app helper and just rename it. But a stdlib call removes one dependency on app code from this class, and IoAndEmailIcon's import can go. I'll also give Function2 its type parameters as <Object, Object, Object> so the class stops using a raw type. It still takes the scope and continuation as plain objects.

Edge cases are in the extension logic. substringAfterLast returns "mp4" only when the path has no dot. A path ending in a dot gives an empty string, and a dot in a directory name with none in the file name gives a fragment containing a slash. Either way the lowercased result won't be mov or webm, so the existing fallback in the MIME-type step still applies. I need to confirm that P had the same semantics, so saved file names don't change. Locale.ROOT lowercasing and the GIF and JPEG flows stay as they are.

Other code may still call IoAndEmailIcon.readUrlBytes or StringsKt.P, and whatever launches this lambda may use the old coroutine types. Those need a look so the whole project moves to the real packages together. Tests should cover three things. First, that a ".MOV" or ".webm" URL path yields the matching MIME type and an extensionless path falls back to mp4. Second, that mode 0 writes the fetched bytes unchanged. Third, that undecodable bytes in mode 1 return FALSE without inserting a media row.